The callback parameter of `PacketListener.onResolvedPacket` is named `buffer`, which suggests a raw read buffer. It actually receives one fully resolved packet. Rename it to say so, in the interface and in `DClientCMDHelper`'s listener, without changing any behaviour.

Today `DClientCMDHelper`'s anonymous `PacketListener` takes `byte[] buffer`. It checks `CommandFactory.isSerialPacket` and stores the serial through `setSerial` before calling `commandFactory.parse`. If parse throws, it logs, dumps the bytes with `ByteUtils.toHexString`, and drops the packet. The name `buffer` hides that these bytes are one already-resolved packet and not a partial stream chunk, which matters when someone reasons about the serial-before-parse ordering noted in the comment.

I'm renaming the parameter to `packet` in the interface and in this implementation, and leaving the logic as it is. Java parameter names don't bind callers, so nothing breaks. Other implementers of `PacketListener` probably deserve the same rename for consistency, and I still need to find them. No new test is needed. The existing parse, serial-extraction and hex-dump paths should behave exactly as before.